Several files call project-local helpers (CollectionUtils, ListOps, and a Regex class with string utilities) for basic work like joining, sorting, first/single element and prefix checks. The standard library already does these. Use it directly so there is one source of behaviour and less duplicated code to maintain.

In MrtdParser, names are joined with CollectionUtils.joinToString(names, ", ", null, null, null, 62). The trailing 62 looks like a defaults mask, so the call is probably a plain ", " join. I'll use CollectionsKt.joinToString and spell out every argument: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the output the same, and an empty names list still yields an empty string, so the length check keeps falling through. The first-image lookup becomes CollectionsKt.firstOrNull on the copied list. An empty images list still gives null, and the DisplayedImageInfo cast stays where it is.

The project's own Regex class clashes with Kotlin's. Once callers stop using it, whitespaceRegex should name kotlin.text.Regex explicitly so the field type isn't ambiguous.

The same swap is needed elsewhere:
- PassportVerifier: ListOps sorted, firstOrNull, singleOrNull, toList and toSet.
- PassportScreens: CollectionUtils.toList.
- PassportReader: Regex.startsWith becomes String.startsWith on the OID prefixes.
- The composable lambda: Regex.replace of "<" becomes a literal String.replace.

Whether the old helpers can then be deleted still needs a look. Tests should pin down the joined-name output, the empty-names path, and the first-image choice.